The picture-selector library has been upgraded. The store screens still build `LocalMedia` with the old four-argument constructor to preview remote images, and they read `getPictureType()` to check a picked file's type. Neither fits the new API. Previewing server-hosted pictures and checking picked media for videos must keep working in the improve-content screen and its sibling screens.

Right now, when an item with an empty type is tapped, or a type "1" item falls to the else branch, the code wraps `item.getUrl()` in `new LocalMedia(url, 0, 0, "")` and passes it to `PictureSelectorHelper` preview. These URLs are remote, and the upgraded library offers `LocalMedia.parseHttpLocalMedia(url, mimeType)` for exactly that case. I'll use that factory instead of patching up a constructor call, so the media object gets filled in the way the library expects for http sources. I keep the empty mime type string the old calls passed, though it still needs checking that preview handles an empty mime type for an http image. In the pick result handler, `getPictureType()` becomes `getMimeType()`. The `indexOf("mp4")` check still works if the mime string is something like "video/mp4", but that format is worth confirming.

One of the same two replacements is needed in each of StoreImproveItemActivity, StoreTaskContentDetailActivity and StoreFeedbackListActivity. A manual test should confirm that tapping a remote picture opens the preview and shows the image. It should also confirm that picking an mp4 still takes the video branch, including the FileSizeUtils 50 size limit, and that images still go down the image path.